The feed item card never gets an accessibility description. Feed items carry an alt text, but the card view in this layout ignores it, so screen readers announce the card without any meaningful description. The card should take its content description from the feed item's alt text. It should update when a different feed item is bound. It should also update when that item's alt text changes after binding, without the item having to be set again. Other layouts (punch card, full-screen image, horizontal rule) need similar live bindings to their model fields.

Right now FeedItemCardBindingImpl tracks only two dirty bits: 0x1L for setFeedItem and 0x2L for invalidateAll. It is constructed with zero local observable slots, onFieldChange always returns false, and executeBindings reads mFeedItem but never touches any view. So nothing ties feedItem.altText to cardView, and no change to altText could ever schedule a rebind.

altText is an observable.ObservableString, so a one-time read is not enough. I need to register it so later changes reach us. That means reserving one local field slot by passing 1 to the super constructor. It also means shifting the flags: bit 0 (0x1L) becomes feedItem.altText, bit 1 (0x2L) becomes feedItem, and bit 2 (0x4L) becomes invalidateAll. setFeedItem must then OR in 0x2L, and invalidateAll must set 0x4L.

In executeBindings, any of the three bits (mask 0x7L) should trigger the work. I take altTextObservable from feedItem when it is non-null and always call updateRegistration(0, ...), so that swapping to a null item or a null field drops the old listener. I read the string only when the observable exists, then call cardView.setContentDescription behind a getBuildSdkInt() >= 4 check. When there is no item, altText stays null and the description is cleared, which is the right result.

onFieldChange should accept localFieldId in [0, 1) with fieldId 0, mark bit 1L << localFieldId, and return true. Any other id keeps returning false.

The same pattern applies to the other binding classes. PunchCardItem gets two slots with its flags shifted to 0x4L/0x8L/0x10L, and FullScreenImageScreen and FeedItemHorizontalRule each get one slot. The model classes also need these fields to actually be ObservableString; that still needs a look.

A test should cover three cases. First, binding a feed item sets the card's content description to its alt text. Second, calling set on the existing altText afterwards updates the description after pending bindings execute. Third, rebinding a different item, or null, updates or clears the description, and the old item's altText no longer affects the view.